In the gift package popup, two local variables carry misleading names. In the method that looks up the store group containing the current default package, the result is held in a variable called `find`, which reads as a verb rather than the thing that was found. In the method that draws the current package, a plain local is named `mGiftPackage`, and the `m` prefix makes it look like a member field. Both make the code harder to read and review. Please rename them to clear names while keeping the popup's behaviour exactly the same.

The popup has two places where a local name misleads the reader. In the first, I take the id of the package at `mChainInfo.defaultIndex` and walk every window from `KGGiftStore.get().getConfig().getPageList()`, then each window's groups, then each group's `giftPackages`. I use a labelled `break Out` as soon as an id matches. The matching group is stored in a local called `find`. If it stays null, the window closes through `closeCurrentWindow()`. Otherwise `mChainInfo` is replaced with that group, and a comment notes that later reads of `defaultIndex` and the packages come from it. A noun like `found` describes the value much better than the verb `find`, both in the null check and in the assignment.

In the second place, the method that renders the current package reads `mChainInfo.defaultIndex` and pulls that package into a local named `mGiftPackage`. The rest of the class uses the `m` prefix for fields such as `mChainInfo`, so a reader scanning the body could easily think the package is also class state that persists or is shared with `updateUI` and the arrow clicks. It is not. It lives only for this call. Renaming it to `giftPackage` removes that confusion.

The logic stays as it is. A deeper cleanup is tempting. The search could be pulled into its own helper that returns the group, which would also remove the labelled break. That would make this more than a readability fix, though, and it would change how the early return and the reassignment of `mChainInfo` read together. I keep the loop structure, the label, the null check, the early return and the assignment exactly as they are, and only change the identifiers. The comment above the assignment mentions "the find group". It should follow the rename, so that it talks about the found group and still matches the code.

Every use of the package local in the render method has to change together. That covers the gold text passed to `GiftStoreHelper.formatWithSeparator`, the discount string, the reward worths text for `tv_bonus`, the items handed to the grid adapter's `updateAllData`, the two spanned price texts, and the call to `handleTimeAndCount` with `mChainInfo.endTime`. If any one of these is missed, the file will not compile. So the compiler catches incomplete edits, but it will not catch a mistake that rebinds a name to something else. I also need to make sure no field called `mGiftPackage` or `found` exists in the class. Renaming a local onto a field name could shadow the field, or an old reference could quietly fall through to the field. This still needs a look across the whole class before I am sure.

The edge cases are the same as before. An empty window list, or groups with no match, still leave the result null and close the window. The shadow text views still copy the fitted sizes from `tv_gold` and `tv_discount`. `handleArrowVisibility(mChainInfo)` is still called last.

No new test is really needed, because this only renames locals. Still, a check that opens the popup with a default package found in some group should pin down two things: `mChainInfo` becomes that group, and the rendered gold, discount, bonus, items and prices come from the package at `defaultIndex`. A case where the id matches nothing should still close the window.